The pull-notification code and nearby classes use unclear or misspelled local names: jString, pulishCode, arg0, os, s1, rddd, tr, tv1 and others. They make the code hard to read and to search. Rename them to descriptive, correctly spelled names so the code reads clearly. Behaviour must stay exactly as it is, including the extra key that MediaResActivity reads.

Right now PullThread.run fetches the push records into jString. It returns early when the reply is null or the literal text "null". Otherwise it parses the "object" array and calls service.showNotification(i, title, text, pulishCode) for each entry. The misspelling pulishCode also appears in PullService.showNotification, in its parameter and javadoc. I am renaming the locals to reply and publishCode and fixing the same spelling in PullService. The other classes get the same treatment: arg0, os, s, s1, rddd, tr, tv1, strUrl and pd become descriptive names.

The one trap is the intent extra key "pulishCode" in PullService. It is a string contract with MediaResActivity, which probably reads it under that exact spelling. So I leave the key unchanged even though the variable around it gets corrected. Changing it would break notification taps unless the reader changed too, and that still needs a look. Everything else is purely local renaming: no control flow, no signatures callers depend on by name, and no JSON keys change. A test should confirm that a notification tap still delivers the publish code under the "pulishCode" extra, and that a null or "null" reply still shows nothing.